The save button in the map popup always shows the "saved" confirmation, even when writing the contact fails. For advisors, the saved contact also lacks the mobile number that the popup shows in the fax field. Its postal address probably comes out empty, because it is not taken from what the popup displays. The photo in the popup usually never appears, since it is downloaded on the main thread. Saving should store the number and address the user sees, and confirm only real success. The photo should load without blocking the UI. The map view's own save button and photo need the same fixes.

Right now `onClick` for `btnPopupSpeichern` calls `insertContact()` and then builds the `speichernDialogMsg` dialog. Nothing depends on the outcome. `insertContact` catches `RemoteException` and `OperationApplicationException` from `applyBatch` and only prints the stack trace, so the user is told the contact was saved even when it was not. I will make `insertContact` return a boolean: true right after `applyBatch` succeeds, false after either catch. The click handler then leaves the case when the result is false. Because the handler is a `switch`, a `break` is the natural early exit. The map view's inline listener does the same with a `return`.

The contents of the batch also need work. For advisors the popup shows a mobile number in the `tvFaxNumber` field, but the batch only writes `item.get("fax")` as a work fax. I will add a `Phone.TYPE_MOBILE` row, back-referenced to the raw contact at `rawContactInsertIndex` like the other data rows, and add it only when `item.get("mobil")` is not null. That way doctor entries without that key get no extra row. The postal row currently uses `item.get("adresse")`. Advisor items are probably built from separate street, number, postcode and city fields, so that key is likely missing and the address is saved as null. The popup already assembles the visible address in `tvAddress`, so I will write `tvAddress.getText().toString()` as `FORMATTED_ADDRESS`. I could rebuild the string from the item's fields here, but that would duplicate whatever formatting fills `tvAddress`. Using the text on screen also guarantees that what gets saved matches what the user saw.

The photo problem comes from `setDocPhoto` opening an `HttpURLConnection` and decoding the stream on the calling thread, which is the UI thread. Recent Android versions reject network access there. The broad catch swallows that failure, and, as the existing doc comment says, the image view simply keeps its inflated content. I will run the download in a plain `new Thread(...)` and hand the bitmap back with `ivPhoto.post(...)`. There the view sets the image and its 90 by 90 pixel layout size. `AsyncTask` would also work, but a bare thread plus `View.post` changes the least: the try/catch/finally body stays the same, `url` and `bmp` just become final so the inner classes can capture them, and the `disconnect` in `finally` still runs on the worker. The map view's `setDocPhoto`, which sizes the image to 100 pixels, gets the same change, and I will update both doc comments to describe the background download.

Some edge cases. A null bitmap still only logs "The Bitmap is NULL" from the worker, and nothing is posted. A null or malformed URL still fails inside the thread and is swallowed as before. If the batch fails, no dialog appears and the popup stays open, so the user can retry.

Other code needs the same fixes. `SdkMapView` has its own `insertContact` and `setDocPhoto` with the same shape, so it gets the boolean return, the `tvAddress` address and the threaded loader. `BeratersucheView` should keep its own snapshot of the results the list shows, so a tap reads from the list that is actually on screen and not from a newer search.

A Robolectric test should run on a large-screen configuration. It opens the advisor entry, searches a postcode and takes the latest popup window. It then asserts that `tvFaxNumber` shows the mobile number and clicks save. From the recorded `ContentProviderOperation`s under `ContactsContract.AUTHORITY`, it resolves each data row's back reference against a fake raw-contact result and collects `Data.DATA1`. It should assert that both the mobile number and the full displayed address are among the saved values.